The timeline screen in ImageActivity gets its pager container from a shared util class, PagerHost. This screen should instead use a pager container type of its own, so it no longer depends on that util class. The timeline should look and scroll as it does now.

Right now ImageActivity imports PagerHost from the util package. It keeps a field of that type and casts the result of findViewById(R.id.pager_container) to it in its setup. Everything else nearby stays as it is: the ViewPager, the TimelineAdapter, the HorizontalScrollView timeline and the pagePadding of screenWidth / 4. I want the activity to use PagerContainer instead. With no import, that class is probably meant to sit in the same package as the activity, and that is worth checking.

The field type and the cast have to change together. If the layout still declares the util class for R.id.pager_container, the cast fails at runtime with a ClassCastException. So the XML has to name the same class as the Java code. PagerContainer needs the same API the activity calls on pagerHost, most likely a way to get the ViewPager, so those calls keep compiling. Any other user of the util class needs a look before that class goes away. A simple test is to open the timeline screen: it should inflate without a cast error, and the pages should still page and show the same padding.